When a user logs out while message or session work is still running in the background, the IM core often crashes or reports spurious errors. The cause is that work such as message sync, session sync, member sync, marking messages read, or sending a message can fail after its subscriber is already gone, for example because the database was closed at logout. That failure then reaches RxJava's global error handler. A failure that nobody is listening for any more should be quietly dropped. Failures that happen while someone is still subscribed must keep reaching that subscriber as they do today.

Every background job in the message module is built with Flowable.fromCallable. This covers the message sync loop, syncLatestSessionsFromServer, syncSessionMembers, readSessionMessage, and the send path. It also covers the Flowables that getSession, queryLocalSessions, updateSession and querySessionMembers return to callers. The fire-and-forget ones run on Schedulers.io() and are added to a CompositeDisposable. At logout that composite is probably cleared and the database closed. A callable already running on an io thread keeps going, though. It touches IMCoreManager.getImDataBase() or the API and throws. With fromCallable, an exception raised after disposal cannot go downstream, so RxJava hands it to RxJavaPlugins.onError, which can end up at the global handler.

So the need is a way to run the same work that sends its failure to the subscriber when one exists and drops it when none does. FlowableEmitter.tryOnError does exactly that: it returns false instead of routing to the plugin handler when the emitter is already cancelled. I'll add a small private generic helper on the module. It takes the work as a lambda and builds the Flowable with Flowable.create. Inside, it calls onNext with the result and then onComplete, catches Exception, and calls tryOnError. Since each stream emits one value, the backpressure strategy barely matters, and BUFFER is fine. onNext on a cancelled emitter is simply ignored, so a successful result after disposal is also harmless.

I considered a few alternatives. Installing a global RxJavaPlugins error handler would hide every undeliverable error in the app, not just these. Adding onErrorResumeNext or onErrorReturn to each chain would swallow errors that live subscribers should see. Wrapping each callable body in its own try/catch would repeat the same code many times and still could not tell whether a subscriber exists. The helper keeps each call site a one-word swap and leaves the subscribeOn and subscribe chains alone.

I'm catching Exception, not Throwable. Errors such as OutOfMemoryError should still propagate loudly. A plain Kotlin lambda is fine, but the bound T : Any matters: RxJava forbids nulls in onNext, and the old callables never returned null either. readSessionMessage, sync and send probably end their blocks with a value such as true, so the generic works. If any block returns Unit, it still emits Unit, which is non-null. The public methods return Flowable<Session>, Flowable<List<Session>> and so on, so their signatures stay unchanged. Their error behaviour for live subscribers is also unchanged: errors still arrive at onError.

There is one subtle point about fromCallable. It is also lazy, running the work only at subscription. Flowable.create is lazy in the same way, so nothing runs earlier than before. The sync loop sets syncing = true before subscribing. That reset still depends on the existing subscribe callbacks, which I am not touching. I should check whether a dropped error leaves syncing stuck at true after logout. That is probably acceptable if the module is recreated or reset on login, but it's worth confirming.

A test should subscribe to one of these Flowables, dispose it, and then let the work throw, for example with a database mock that throws after a latch. It should assert that no error reaches RxJavaPlugins.setErrorHandler. A second test should confirm that a subscriber that stays subscribed still gets onError when the work throws, and gets the value and completion when it succeeds.